On the filter screen, the 对比 (compare) button should let a user press and hold it to see the original, unfiltered picture, and let go to return to the filtered preview. Right now there is no dependable way to compare before and after a filter. The behaviour needs a test so that it does not regress.

The filter activity test currently waits for the preview bitmap, picks a filter from recycler_filter, and checks that MagicImageView reports the matching filter type. Nothing checks the 对比 button. I want the press-and-hold comparison to be a tested contract: while the finger is down, the image_original view is visible; once the finger lifts, it is hidden again. A plain click would not capture that behaviour. It has to be a touch listener reacting to ACTION_DOWN and ACTION_UP, so the test should send those raw MotionEvents rather than call performClick.

In the test I find the button through TestViews.findText on the content view, using the label "对比". I dispatch a down event and assert that both the button and the original image report isShown. Then I dispatch an up event and assert that the original is no longer shown. I run this before choosing a filter so the original view starts out hidden. The activity side probably still needs a look: the original image view has to exist with that id, and the touch handler has to switch its visibility, including handling ACTION_CANCEL so the original does not stay stuck on screen.